The two AggregateFeatureProportion constructors take a boolean parameter named just "b", so readers and IDE hints give no clue what it controls. Give it a descriptive name saying that it is about filling conditions, so callers know what they are passing. Behaviour must not change.

Both AggregateFeatureProportion constructors that take an AggregateBase, a list of Value ids and a Catalog also take a boolean called "b". They pass it unchanged to the matching AggregateFeature super constructor, together with the optional list of SimpleFeature and the Random. Nothing in this class says what the flag means. As I understand it, it decides whether the conditions get filled when the feature is built from an aggregate base. So I am renaming it to fillCond in both overloads and keeping the super calls as they are apart from the argument name.

This is a parameter rename only. Java binds constructor arguments by position, so no call site has to change and behaviour stays the same. The parent AggregateFeature and the sibling aggregate feature classes probably use the same vague name and are worth a look for consistency, but I am not touching them here. A behavioural test has nothing new to check. Existing construction tests only need to compile and pass unchanged.